The ultimate cases screen lists each case with an open button, but tapping that button does nothing today. Tapping it should open that case, or ask the server for the case's data first if it has not arrived yet, so players can browse and buy cases.

CaseOpenClickListener dispatches a row's open button by an int id. Right now only id 1 is handled: a support question's row casts the item to Question and opens its chat through GrandListOfQuestions.openChat. Any other id falls through the switch silently. The ultimate cases' rows need their own id. I'll use 3, and add it to the note that describes what each id does. It casts the owner to GrandUltimateCases and the item to models.CaseData, and hands both, plus the view, to GrandUltimateCases.onCaseOpenClick. That keeps the screen's logic in the screen, and the listener stays a thin router, the same as it is for questions.

The id-3 branch trusts the caller to pass the right owner and item types. A mismatch would throw a ClassCastException, so the adapter that builds these rows has to pass the ultimate cases screen and a CaseData. The test should tap uc_case_open_btn and check that "rpc ultimateCases_getCaseData 11" is sent. After the data is delivered, it should check that the case opens with the right title and price.